The wallet recovery-words screen is written against a set of helper names that don't fit the rest of the client. It takes drawables, strings, the emoji placeholder loader, the current account, the bold typeface and theme bindings from wrappers, and uses colour keys the main theme doesn't use. As a result the screen doesn't build cleanly against the shared UI toolkit and may not follow theme changes the way other screens do. It should use the project's standard resources, theme keys and helpers, and look and behave the same in both the show-words and import-words modes.

Right now the words screen builds its views through a parallel vocabulary. The back icon comes from DrawableIds.backIcon. Titles and info text come from LocaleKeys. The header emoji placeholder goes through EmojiDocumentLoader, and the account comes from AndroidUtilities.getSelectedAccount(). Theming goes through ThemeColorHelper.bind* methods with keys like Theme.key_background, key_text, key_secondaryText and key_selector. The continue button is styled with applyStyle(). None of these match what the other fragments in the client use. They probably don't resolve against the current toolkit, and even where they do, the colour keys aren't the ones the theme editor drives. So the screen either fails to build or ends up with colours out of step with the rest of the app.

The fix is to speak the project's own dialect. Resources come from R.drawable and R.string, the account from UserConfig.selectedAccount, and the emoji placeholder from MediaDataController.getInstance(...).setPlaceholderImage with the same "RestrictedEmoji" name, emoji and "100_100" size. Bold text uses AndroidUtilities.bold(). For theming I use ThemeColorHelper's setBackgroundColorWith, setImageTintWith, setTextColorWith and setBackgroundDrawableSpecWith with colorSpec. The key mapping follows the usual white-window conventions: key_windowBackgroundWhite for the root, key_windowBackgroundWhiteBlackText for the icon tint and title, key_windowBackgroundWhiteGrayText for the subtitle, and key_listSelector for the back button ripple. The button takes withPrimaryStyle().

I could add thin shim classes named DrawableIds, LocaleKeys and EmojiDocumentLoader that just forward to R and MediaDataController, and leave this file alone. I'd rather not. It keeps a second set of names alive that nobody else uses, and the sibling wallet screens are moving the same way. WalletImportFragment and ConnectedAppsFragment, for example, drop DrawableIds and LocaleKeys in favour of R, and ConnectedAppsFragment also drops the old adapter and animator names in favour of UniversalFragment, UItem and ScaleStateListAnimator. Doing it file by file, directly, keeps the wallet code consistent with itself and with the rest of the client.

Behaviour should otherwise stay put. The layout parameters, the 48dp back icon with its margins, the 100dp header, the text sizes and the margins all stay as they are. The importMode choice between the WalletImportWordsTitle/WalletWordsTitle and WalletImportWordsInfo/WalletWordsInfo strings also stays. The comment about importMode is still true: it is read only when the title and subtitle are built, so enableImportMode must be called before createView. I'm not changing that contract. One subtle point is that the selector background is created once with the list-selector colour and then re-bound through colorSpec, so the ripple should follow theme switches rather than keep the colour from creation time.

Beyond this file, I still need to check that R.drawable.backIcon and the four wallet string resources actually exist under those names. I also need to confirm that ActionButton exposes withPrimaryStyle, and that MediaDataController's setPlaceholderImage accepts an AvatarImageView with these arguments. Any other wallet screens still on the old names need the same treatment, or the build will break elsewhere.

For testing, the key things are that the screen compiles and opens in both modes with the right title and subtitle strings. The header should show the memo-emoji placeholder for the currently selected account, including after switching accounts. Switching between a light and a dark theme while the screen is open should recolour the background, title, subtitle, back icon tint and back button ripple. The back and continue buttons should still reach onIconClicked and onContinueClicked.